Binding accesses across the fragments, activities and callbacks still cast values to their concrete binding class even though the getters and generic fields already return that type. The casts clutter every line and hide the real work. They should go, with behaviour left exactly as it is.

In WithdrawStatusCallback, the result of ServicesFragment.getViewBinding(servicesFragment) is cast to AccountBinding before withdrawBtn is read. The same pattern recurs elsewhere: mBinding fields inside BaseActivity<TradeStatusBinding> or BindingFragment<CnyCadDetailBinding> subclasses are cast to the very type parameter they already carry. Those casts add nothing when the getter or field is typed. Dropping them should not change which view gets touched, the isAdded guard, or the visibility rule (isResult and not closed gives VISIBLE, otherwise GONE).

The one thing I must confirm before relying on that is that getViewBinding really returns AccountBinding and not a plain ViewBinding or Object. If it doesn't, removing the cast won't compile. In that case the getter's return type has to be tightened instead of keeping the cast. I'll make the same check for getDataBinding, getBinding1 and the setup binding getters. Since the runtime behaviour stays the same, a clean build is the main check. An existing visibility test for the withdraw button should still pass unchanged.